The application root class extends an unclearly named base class and makes an unclear extra call while attaching its base context, so startup behaviour is hard to follow or maintain. It should be a plain Android application whose startup steps, including database setup and injection, are explicit and readable.

Right now ZuicyApplication inherits from b_2, imported from package kn, and attachBaseContext calls g9.b_2.l(this) after super. I can't tell what either does from their names, and startup should not depend on them. The fix is to extend Application directly and drop the extra call in attachBaseContext, leaving only the super call. I'm not going to wrap or copy the old base class, because that would keep the same unclear dependency. Anything that code relied on from the old parent needs a check. NetworkServiceHolder, for example, injects itself through ZuicyApplication.get().inject, and that should become ZuicyApplication.appComponent.inject. Its init comment says networkService is set before getInstance returns, and that must still hold.

initModules currently calls ZuicyDataBase.getInstance(this) only for its side effect. I'll make that an explicit initialisation entry on ZuicyDataBase, which means the database class changes too, and any other callers of getInstance still need a look. A test should confirm that the app starts, that injection fills NetworkServiceHolder.networkService, and that the database is ready once initModules has run.